The cart-editing mappers in the menu item cart package still implement an opaque function interface and call an unclear null-check helper. Readers and tooling can't tell what these classes are. They should be expressed in terms of the standard RxJava function type and Kotlin's null-check intrinsics, so the cart flow is understandable and consistent.

QuantityMapper is the small function that takes an OrderAheadCartItem and returns its getQuantity(). When an existing cart entry is edited, that value replaces the default of 1. It implements f.c.f_2 and guards its argument with app.util.collections.h.a(it, "it"). Those names say nothing. The sibling mappers, MenuItemUseCase and the location-list mapper are all moving to rx.functions.Func1, rx.Observable and kotlin.jvm.internal.Intrinsics, so this file has to move with them. Otherwise it would implement a different interface than the pipeline expects and would no longer fit.

I keep the a(Object) method body and the generic signature as they are. I only swap the interface to Func1 and the null check to Intrinsics.checkExpressionValueIsNotNull with the same "it" message. A null item should still fail fast, and the quantity should still pass through unchanged. A test should map a cart item with a known quantity and check that exact value comes back.